The CCITT encoder produces corrupt 2D-coded output when a strip or data chunk ends partway through an image row. The reference line used for the next row stops matching the row that was actually encoded. Multi-chunk rows should encode exactly as they do when a row fits in one chunk.

In both encoding branches, after each call to encodeRuns the loop copies curRun into prevRun without condition. encodeRuns takes a chunk of pixels of some length, and pixelCount advances by what it returns. When a chunk covers only part of a row, curRun holds runs for an unfinished row. Copying it into prevRun at that point swaps the reference line partway through the row, so the rest of that row is coded against the wrong line.

The fix is to update prevRun only once pixelCount % getWidth() == 0, that is, once a row is complete. I'll apply the same guard in both places, the true and false variants of encodeRuns, so the two paths stay consistent. I keep the existing loop structure and don't split chunks at row boundaries myself. I should still check whether curIndex and refIndex carry partial-row state correctly across calls, since those are still taken from tempIndex and tempRefIndex after every call.

A test should encode an image whose chunk lengths are not multiples of the width. It should then decode the result, or compare it with the output from whole-row chunks, and expect identical bits.